The dialog for manually entered postal-account securities, WVManuellSubPostKonto, has to move to the reworked FormDialog and model API. Its mandatory-field check and its valor kind, currency and valor number listeners must keep working on that API. If they don't, the dialog won't compile, or it will stop reacting to field changes and skip its input check. Behaviour should stay as it is today.

Right now the dialog overrides validateInput() to refuse closing while the number field isn't currently accepted, and overrides registerListeners() to attach itself as a value-changed listener. It does that for the "ValorKind", "Currency" and "ValorNumber" fields, which it fetches through getDataModel().getField() as ModelField. Any field that comes back null is skipped silently. The framework now uses ValueModel, findElement(), validateMandatory() and afterModelSet() instead. The sibling dialogs in the wertschriften package and elsewhere are moving to the same names. If this class keeps the old overrides, its @Override annotations stop compiling, or it ends up with methods the base class never calls.

I'll rename the two overrides to validateMandatory() and afterModelSet() and switch the import and the local types to ValueModel. The body stays the same, including the null checks, so a model that lacks one of these fields still gets no listener without failing. The liegenschafts dialog calls super.afterModelSet(), but the old registerListeners() here never called super. I'm keeping it that way for now, and I should check what the base afterModelSet() does in case leaving out super drops something. A test should confirm that setting a model fires valueChanged when any of the three fields changes. It should also cover a model missing a field without throwing, and check that validateMandatory() returns false while the number field isn't accepted.